The load balancer's per-path load counts leave out selections made when only one path is available, so the load stats under-report. Round-robin can also pick a negative index and crash once its per-destination counter overflows. Every selection should be counted, and round-robin should keep working indefinitely.

Right now, when `availablePaths` has exactly one entry, the select method returns it early, before the `pathLoad` counter is incremented. The comment there even says so. That means any path that is the sole candidate never shows load. The simplest fix is to keep the early return, since running the strategy on one element is pointless. Before returning, I increment `pathLoad` for that path using the same `PathKey(destination, nextHop)` keying and `getOrPut` with `AtomicInteger(0)` that the normal path presumably uses, and I update the comment.

In round-robin, `counter.getAndIncrement()` on the `AtomicInteger` eventually wraps to negative values. `%` then yields a negative remainder, and indexing `availablePaths` throws. Switching to `Math.floorMod` keeps the index within 0 until the size. The rotation sequence may jump once at the wrap, which is acceptable.

Tests should check that a single-path selection increments that path's load, and that round-robin returns a valid path when the counter is near `Int.MAX_VALUE`.